The exposure tracker class is hard to read and easy to break. Its main constructor takes parameters called list, hostList, hostList2, hostList3 and hostList4, so callers cannot tell which URL list feeds which count. The view-monitor conditions are mapped by enum ordinal, so reordering ViewMonitorType would silently set the wrong threshold. There is also dead code, needless casts and boxing, and a bare message code of 1. Please clean this up and rename things to say what they mean, without changing any behavior: same counts, same thresholds, same events, same messages.

Right now the ExposureTrackerObject constructor feeds `list` into exposure counts, `hostList` into size counts and `hostList2` into click counts. It copies `hostList3` into trackUrls. `hostList4` is used twice: it lifts the count limit for matching hosts, and it is copied into extraUrls. The doc comment has to spell all of this out because the names do not. I'll rename them to exposureUrls, sizeUrls, clickUrls, invalidExposureUrls and unlimitedHosts, and rewrite the comment to match. fillTrackCounts gets the same treatment, with `urls` and `unlimitedHosts`. Its logic stays as it is: a count of 0 becomes Integer.MAX_VALUE, a URL whose host is in the set gets Integer.MAX_VALUE, every other URL gets the count, and duplicate URLs collapse into one key.

applyViewMonitorConditions iterates a raw Iterator, casts each element to ViewMonitorType and switches on `ordinal()` with cases 0 through 5. The current comment itself warns that reordering the enum changes which threshold gets set. I could add a test that pins the ordinals. It is cleaner to type the iterator and switch on the enum constants directly, using ViewMonitorType_screenAreaPercent, adAreaPercent, adWidthPixel, imageDisplayMilliseconds, adDisplayMilliseconds and videoDisplayMilliseconds. Then the mapping no longer depends on declaration order, and the warning can go. Values outside those six still fall through without setting anything, and flags are still only ever set to true. One edge case: switching on a null enum throws, whereas `ordinal()` on null also throws, so that case behaves the same either way.

Both constructors read `event_flag_is_new_view_monitor` using an explicit Integer cast, `Integer.valueOf(1)` and `intValue()`. Autoboxing handles all of that, and the default of 1 and the `== 1` test stay the same. If the store ever returned null, unboxing would throw just as `intValue()` does today, so nothing changes there.

The exposure_invalid reporting path has two pieces of dead weight. A `reason` local just aliases metricName, so I pass metricName straight to the "reason" field. A bare `Objects.toString(actualValue)` call throws away its result. Once that call is gone, the `java.util.Objects` import is unused and can go too. The event keeps the same keys and values. In the send path, the three `Message.obtain(handler, 1, ...)` calls should use Monitor's named track-message constant. I need to check that Monitor.MSG_TRACK exists and equals 1, and that its handler dispatches on it, so the `what` value stays the same.

The same tidy-up applies to the neighbouring classes. ClickTrackerObject's constructor parameter `list` becomes `clickUrls`. In TapADTrackerObject, the `(HashMap) null` casts on reportUrls and the casts on readParcelable can go, since readParcelable is generic. I still need to check that reportUrls has no overload that a bare null would make ambiguous. Callers of the big constructor pass arguments by position, so the rename does not break them. It is still worth reading a call site to make sure the new names describe what is actually passed, especially the invalid-exposure list.

Tests should pin the existing behavior. For fillTrackCounts, cover a count of 0, an unlimited host, an ordinary host and duplicate URLs. For applyViewMonitorConditions, each monitor type should set its own flag and threshold and nothing else. The exposure_invalid event should carry the metric name as its reason. The tracking message should still be posted with `what` equal to the same value as before.